The system-message screen and the chat conversation list each inflate a layout named for messages, with a list id named for messages. Yet it is just a generic titled, scrollable list. Both screens should use one neutrally named shared list layout, so other list screens can reuse it without the misleading message-specific names.

Right now MessageFragment inflates R.layout.fragment_message_list and looks up its RecyclerView by R.id.rv_message_list. ChatFragment does exactly the same. Both then hide iv_back, set tv_title and bind item_message_layout rows. Nothing in that layout is specific to messages: it is just a title bar plus a list. I'm moving both fragments to a general fragment_list layout with rv_list as the list id. I'm not adding another message-flavoured copy, because that would keep duplicating what is really one screen skeleton. The new layout must still provide iv_back and tv_title, or findViewById returns null and the calls that follow will crash. The old layout probably gets deleted, so I still need to search for any other references to it.

The tests change along with this. ChatTest currently finds the conversation list through rv_message_list and needs to use rv_list instead. It should still check that the first row previews "[位置]" and that tapping it opens ChatActivity. The shared helpers (startMain, click, text) are moving into TestSupport to keep this consistent across test classes.